When the constructor that takes a coefficient array and an offset is given an array of only zeros, it copies the whole array, so the zero value keeps redundant leading zeros. It should keep just the single last coefficient, so zero has one normalized form like every other value.

The constructor scans `delegate` for the first nonzero coefficient and records it in `start`. It then copies from `start` and appends `offset` zeros. When nothing is nonzero, `start` falls back to 0, so all of the zeros are kept. Every other input loses its leading zeros, so a zero value from this path carries a length that depends on the input. That breaks the "without leading zeros" contract and probably confuses any code that compares or measures these arrays.

I'll make the fallback the last index, `delegate.size - 1`, so exactly one zero coefficient survives, and then `offset` zeros follow. I'm not jumping to `delegate.size`, because that would make `remaining` zero and drop the last coefficient too. An empty array would give -1, so I clamp with `maxOf(..., 0)` to keep `remaining` at 0. The comment above the scan needs to say the new behaviour. Tests should pin down that [0, 0, 0] with offset 2 gives [0, 0, 0], that [0, 0, 3, 5] still gives [3, 5, 0, 0], and that an empty array does not fail.